Our Retrofit callbacks are all typed as Callback<Any>, and each one casts the response body to its expected response class by hand. A mismatched body only fails at runtime with a ClassCastException. The callbacks should be typed to the response they actually handle, so the compiler catches mismatches and the casts go away.

SearchResponseCallback implements Callback<Any>. In onResponse, a successful response's body() is cast with `as SearchFilmResponse`, and then the code branches on responseCode. A body of any other type throws a ClassCastException. A null body does too, because casting null to a non-null type fails. onFailure reports "Please Check Your Network" with code "500" through callbacks.handler!!. I want the callback typed as Callback<SearchFilmResponse>, with onFailure and onResponse taking Call<SearchFilmResponse> and Response<SearchFilmResponse>. The body is then already the right type, and I only assert non-null with `!!`. A null body on success still throws, just as an NPE now instead of a cast failure, so that behaviour stays roughly the same.

This only compiles if the service interface method that produces this call returns Call<SearchFilmResponse> rather than Call<Any>, so that declaration probably needs changing too. The sibling callbacks (film, base, filter, empty responses) get the same treatment. A test should check that a "000" body reaches onSearchResult and that a transport failure still yields "500".